SendRedPacketActivity has picked up small bits of clutter. Some temporaries are used only once, such as the int channel type that is immediately narrowed to a byte, the members-manager local, and the isDev flag. Several calls spell out SendRedPacketActivity.this where plain this already means the activity. There is also an import that is only needed for one of those locals. The wanted outcome is a tidier file that behaves exactly as before: the same channel-type defaulting, the same member-count fallback, the same red-packet gating and toasts, and the same keyboard and bottom-sheet behaviour.

Right now the activity reads the channel type in two steps. It stores getIntExtra("channelType", WKChannelType.PERSONAL) in an int local and then casts that local to a byte on the next line. The member-count helper first stores WKIM.getInstance().getChannelMembersManager() in a typed ChannelMembersManager local, and that local is the only reason the file imports ChannelMembersManager. The send-permission check copies AppConfig.getInstance().isDev() into a boolean and tests it once. The two input-click handlers and the mode picker pass SendRedPacketActivity.this to InputHelper and BottomSheetUtils. They run inside instance methods, not anonymous classes, so the qualifier adds nothing.

My plan is to inline each single-use temporary and use this directly. I considered keeping the locals for readability or easier debugging. But each one is used exactly once, right next to where it is made, and the comments already explain the intent. The channel-type comment explains the int-to-byte narrowing and the PERSONAL default. The dev-check comment explains the split between dev and non-dev builds. So the names add little. Dropping the members-manager local also lets me remove the ChannelMembersManager import, so the file no longer depends on that type directly.

I need to keep a few behaviours unchanged. The byte cast must still wrap the whole getIntExtra call so the default and the narrowing stay the same. The inlined getChannelMembersManager().getMemberCount(...) call must stay inside the existing try block. If getting the manager throws, the method should still return 0, as it does today. The isDev() call simply moves into the if condition. It is evaluated once either way, so the RedPacketSwitch.isEnabled() check and its "发红包暂未开启" toast behave as before. The this in the click handlers is only correct because onCountInputClick and onAmountInputClick are instance methods. They are probably hooked up through method references or lambdas, where this still means the activity. That is worth confirming before I edit. No other files should need to change, since nothing public is renamed.

There is no new logic to test. A light regression check is enough. Opening the screen without a channelType extra should still be treated as a personal chat. Tapping the count and amount fields should still bring up the keyboard. The mode bottom sheet should still open. In a dev build with the switch off, sending should still be blocked with the same toast. The member count should still come back as 0 when the lookup fails.